The app state's folder-selecting value is read under more than one name (`getLanguageId` here, `getLanguageIndex` elsewhere). `FileStore.loadFiles` only lists files but sounds like it loads them. Callers should read that value and list files under one consistent, accurate vocabulary, without any change in behaviour.

Today `migrateLegacyDir` gets its value from `appState.getLanguageId()` and passes it to `dataFolderName`. The result builds the legacy `SSP-A6` path and the new `SSP-A6X` path under the `/ht/` base. Other screens, such as the model list, feed `dataFolderName` from `getLanguageIndex()` instead. So one concept has two spellings, and the value probably means more than a language. I'm switching this call to the single mode accessor that the other screens are moving to. That way migration keeps resolving the same data folder as the asset lookups. I'm also renaming `loadFiles` to `listFiles`. It fills a caller's list filtered by extension and returns true/false, and the new name pairs with `listAssets`.

I could have kept the old names as deprecated aliases. But that would leave the same duplication I'm trying to remove, so I'm doing a clean rename. Every caller of `loadFiles` and of the old accessors still needs a look and an update. A test should confirm that migration moves the same directory as before, and that `listFiles` returns the same entries and boolean for a given path and extension.